Saving a bank account number on a payment card should go through the same repository card-submission path that the card edit screen now uses, and not through the Netaxept service client directly. When the save fails, the error shown should be the underlying error's own message, the same as on the card screen.

Today BankAxeptViewModel's save calls repository.netaxeptService.updateCard inside apiWrapper.sendWithRetries. On failure it copies result.message() into saveError. CardViewModel is moving to repository.submitPaymentCard for its rename. It also moves to keeping result.error() as a Throwable. If the bank account save keeps calling the service directly, there are two update paths for one card. Anything that submitPaymentCard adds around the request would then be skipped here. So I route the call through submitPaymentCard with the same card id and the copied accountNumber, and keep the retry wrapper as it is.

For the error I read result.error().message. saveError probably stays a String, so I take only the message and not the whole Throwable the way CardViewModel does. That message can be null, so the screen needs a fallback text; I still need to check how it renders saveError. The success path does not change: it publishes CardsChanged and sets closed. A test should confirm that saving calls submitPaymentCard with the new account number, and that a failing result fills saveError from the error's message and clears isLoading.